When the coroutine running the daily message toggle is cancelled, the cancellation is caught and reported to the error handler as if the toggle had failed. Cancellation should propagate normally so the scope can stop cleanly, while real toggle failures still reach onError.

Right now FeatureTrackingCoroutine tracks the event with onTrackEvent, then wraps viewModel.toggleDailyMessageSetting() in runCatching and passes any failure to onError. runCatching catches every Throwable, and that includes CancellationException. So if the surrounding scope is cancelled mid-toggle, the cancellation is swallowed. It gets reported as an ordinary error, and the coroutine keeps going as though nothing happened. That breaks structured concurrency and can show the user spurious error states.

I'll keep runCatching and leave the existing comment intact, because ordinary failures should still go to onError. Inside onFailure I'll rethrow when the throwable is a CancellationException and otherwise call onError. The import from kotlin.coroutines.cancellation is the multiplatform alias, which fits code that probably lives in shared sources. A test should cancel during the toggle and verify that onError is not invoked and the job ends cancelled. It should also check that a plain exception still reaches onError and that onTrackEvent fires in both cases.